The popup classes in the common module extend the popup library's base class through short, unreadable names such as `c`, `H0`, `t0`, `g`, `B` and `J`. They should use the library's readable API names, so that the dialogs can be read, reviewed and maintained without guessing what each call does.

Right now SimpleMsgTipPopup extends `razerdp.basepopup.c`. In its constructor it calls `H0(Gravity.CENTER)`, then `t0(false)`, then `initPopup()`. It supplies its body by overriding `g()`, which returns `B(R.layout.common_popup_msg_tip2)`. Nobody can tell from those names that they set gravity, turn off outside dismissal and inflate the content view. TipDialog, PrivacyAgreementPopup and SharePopup use the same pattern, so I am moving all of them over together. The base becomes BasePopupWindow, and the calls become setPopupGravity, setOutSideDismiss, onCreateContentView, createPopupById, findViewById, showPopupWindow and dismiss.

This is a rename only, and the behaviour must stay the same. The popup is still centred and still ignores outside touches. The setup calls still run before initPopup, matching the order TipDialog uses. It still inflates common_popup_msg_tip2. TipDialog's listener setter is also renamed, to setClickListener, so any callers of the old setOnButtonClickListener probably need updating too. PrivacyAgreementPopup's KDoc still refers to "the J lookups", and that needs a look. A test should show the popup, then check that it is centred, that it does not dismiss on an outside tap, and that the expected layout is inflated.